The photo card screen no longer builds against the current theme object. It still reaches the guide text color, the dim overlay color and the text style through older theme paths. It should compile again and keep the same colors and text style.

Right now the file imports theme.textStyle as a standalone function. The guide text color comes from NftTheme.fix.palette.text.secondary. dimColor() returns NftTheme.fix.palette.background.dim. The theme seems to have been reshaped: text colors probably now sit directly under NftTheme.fix, the dim color probably sits on NftTheme.palette, and textStyle is probably reached as a member of NftTheme. If so, the old import is stale and the two nested paths don't resolve.

I could add aliases in the theme so the old paths keep working, but that would keep two ways to reach the same color. So I'll point these call sites at the new locations and drop the import. The NftTheme.textStyle(12) call can stay as written.

dimColor() is the single function every dim area reads, so changing its body covers all of them at once. I still need to search the rest of the file for other uses of the old palette paths.

The build is the main check. Beyond that, a test or screenshot should confirm two things: the head-direction guide text still renders in the same secondary text color, and the dim overlay keeps its previous color.